Fragments look up and drop their cached DI component in several inconsistent ways. Some cast the activity to AppHelpers, others call HelpersFactory, AppHelper, HiddenComponentStore, getComponent/releaseComponent, or pass the activity twice. We want one consistent way to resolve and remove components, so that lifecycle handling is uniform and easier to maintain.

In DocumentViewFragment, onDetach detaches the presenter and then calls removeComponent by casting activity!! to AppHelpers while also passing activity!! as an argument. attachPresenter does the same cast to call resolveComponent<AnimalListContract>. That casts the host activity to a helper type, and it breaks if the activity doesn't implement it. Other fragments reach the same job through several different helpers and argument shapes. The target is AppHelpers used as an object, with resolveComponent and removeComponent taking just the activity and the fragment class. Some files import those members directly from app.util.helpers.AppHelpers.

Here I drop the cast and call AppHelpers.removeComponent(activity!!, DocumentViewFragment::class.java) and AppHelpers.resolveComponent<AnimalListContract>(...) directly. The ordering stays the same: detachView runs before the component is removed and before router is cleared. The null-safe attach call also stays. I should still check whether this file needs an import of AppHelpers. A test should confirm that attaching resolves the component, and that detaching removes it so a later attach gets a fresh one.